The mod adds extra dye colours such as peach and maroon. There is no check that these colours stay out of the vanilla bed sprite list that the game collects at startup. If modded colours end up there, the game would ask for bed textures that do not exist. I want a regression test proving that only the sixteen vanilla bed sprites are requested.

The test class already covers other per-colour behaviour. For example, it places a peach shulker box and checks that the renderer picks the "entity/shulker/shulker_peach" texture. Nothing yet covers beds. Sheets.getAllMaterials hands every registered Material to a consumer. If the mod's extra colours leak into the bed sprite path, it would request "entity/bed/<colour>" textures that probably don't exist, and that shows up as missing-texture errors. I can't change vanilla's sprite registration from a test, so I only want to observe what gets collected.

My plan is to call Sheets.getAllMaterials with a collector. It keeps only texture paths that start with "entity/bed/". Then I assert there are exactly 16 of them, that "entity/bed/red" is present, and that "entity/bed/maroon" is absent. The red check makes sure I'm matching the real path format, so an empty or misformatted list can't pass by accident. Maroon stands in for a modded colour. The new code needs an import of Sheets and a list to collect into. No production code changes.